Calls to PreviewPlayerPanel.getInstance that pass a literal null each wrap it in a cast to FileArchivePanel. The cast adds noise at every call site in the key handler, edit task and mouse listener. The calls should pass a plain null and behave exactly as before.

Today the arrow-key branches in SearchTableKeyAdapter fetch the preview player with getInstance((FileArchivePanel)null). The right arrow, key code 39, seeks the progress slider forward by 5, and the left arrow, code 37, seeks it back by 5, both only when NativeAudioPlayer.isFeatureAvailable(10) holds. StopEditTask and TableMouseListener use the same casted null. The cast is only needed if getInstance is overloaded and a bare null would be ambiguous. So before I drop it, I need to confirm that only the FileArchivePanel overload exists, or that removing the others is part of the same effort. Otherwise the calls stop compiling or resolve to a different method.

Behaviour should not change. The same method is called with the same null argument, and the slider adjustments and onFileSelected calls stay as they are. If the FileArchivePanel import in these files becomes unused, it should probably go, but I'll check for other uses first. A compile plus a quick check that the arrow keys still seek the preview is the practical test.